The home, course and coach job test helpers each keep their own copy of a "call the backend as the logged-in user and wait" routine and a "put the device in China time" switch. The Me, plan, web, live and replay tests have near-identical copies too. Those copies drift apart. Every test group should set up its backend calls and time zone the same way, from one shared place.

HomeRun has its own `call`. It sends an `ApiClient.request` with auth on, waits through `AppRun.waitUntil` until the callback fills a code/data pair, and returns that pair. `trial()` uses it to post to `/api/order/experience_gift`. HomeRun also has `chinaTime()`, which sets the default zone to Asia/Shanghai and returns nothing. `Calls` and `LiveRun` carry their own variants of the same call, and `Calls` has its own `chinaTime` that does return the old zone. I am moving the pair-returning `call` and a zone-returning `chinaTime` into `AppRun`, which every group already depends on. The group helpers then only layer their own meaning on top: `Calls` asserts code 0, and `LiveRun` maps a failure to null. `trial()` switches to `AppRun.call`, and HomeRun's two duplicates go.

I chose HomeRun's pair-returning form as the shared shape because it loses nothing, and the other helpers can derive their results from it. `chinaTime` should return the previous zone so that tests can restore it afterwards. HomeRun's version discarded it. Any home, course or coach tests that call `HomeRun.chinaTime` or `HomeRun.call` probably need pointing at `AppRun`, and I still need to check for them. The trial test should still see `isGotGift == 1` after the reload.